The word quiz screen (pick an answer from pictures) misbehaves. When I move to a new page, the option I picked on the previous page carries over, so an unanswered question can be submitted with an old answer. Going back to an answered page does not restore my answer either. Type 1 and type 2 questions sometimes open in each other's layout. After the last question the answer sheet never treats the quiz as finished, so no results are shown. The screen should also use the same SDK, JSON and focus-widget calls as the rest of the word module.

Today the activity fetches pages through ExamApi.fetchQuestion and submits through ExamApi.submitAnswer. It maps JSON with e_2.d, drives the focus frame through a bridge class named c with calls like dD and b, and fills both grids with SelectionImageAdapter. The sheet activity and the new subject screen in this module are moving to SJDsdkManager, FinalJson, and named adapters. I want this screen on the same calls: SJDsdkManager.findQuestionPage and SJDsdkManager.submitAnswer, FinalJson.changeToObject, EffectNoDrawBridge with setTranDurAnimTime(200), MainUpView.setFocusView, and TbWordSelectionOfImagesTopAdapter. The effectBridge and adapter field types change to match. This part is mechanical and should not change behaviour.

The carried-over answer comes from selectedOption. It is set only when a grid item is clicked, and nothing clears it when a new page is parsed. So the next submit sends whatever the last page chose, and submitAnswer only turns an empty value into "N". The answers array already holds one slot per question, sized from getTotalCount. In the load handler, once answers exists, I will set selectedOption to answers[pageNo - 1]. A fresh page then starts at null and becomes "N" on submit. A page the user already answered gets its recorded choice back. That is better than clearing to null, which would wipe a real answer on revisit. The field's doc comment needs updating to say this.

The layout swap is a plain inconsistency. The load handler states that type 2 shows the look-picture layout and any other type shows the selection layout. The later branch, which checks questionPage.getResult().get(index), does the reverse: type 2 calls showSelectionLayout and type 1 calls showLookPictureLayout. I will make that branch agree with the handler, type 2 to showLookPictureLayout and type 1 to showSelectionLayout, and fix the comment there. I am leaving the "else if type 1" shape as it is. Unifying the two routing spots would be a bigger edit than this needs.

The final-submit path checks `!questionPage.isHasNext()` and sets isFinal to false just before building the Intent to TbWord_Sheet_Activity. So on the last page, the sheet always receives false. I will drop that override so the flag reaches the sheet as it was set. The sheet activity will then call loadStatistics when isFinal is true, so results only appear if this flag is right. I still need to check where isFinal gets set to true on this screen, to be sure it actually gets there.

One smaller hazard: Log.d is passed the raw SDK responses for questionId and submitAnswer. If the SDK returns null, as on a network failure, Android's logger probably throws rather than logging. Wrapping both in String.valueOf keeps a failed request from crashing the background thread before the handler is told. The sheet activity gets the same treatment. I should also check how the handler treats a null response for messages 2 and 3, since it parses that string with JSONObject.

For tests, the Robolectric word-module suite against the local test server is the right place. It should pin down four things. First, moving to a new page submits "N" for an untouched question, not the previous page's letter. Second, a revisited page submits its recorded answer. Third, a type 2 page shows the look-picture grid and a type 1 page the selection grid. Fourth, finishing the last page starts TbWord_Sheet_Activity with isFinal true and the answers array, and the sheet then requests statistics.